When a dishwasher check-up reports an error code, the result screen describes it using the washing machine's error list. That gives the wrong description. The dryer has the same problem. Each appliance's check-up result should show the description from that appliance's own error table, so that a dishwasher error 5 reads as its dishwasher meaning.

Right now CheckUpResultActivity looks up the code as text in CandyErrorDataManager.getErrorEntry under the fixed type "washer". CheckUpResultDWActivity and CheckUpResultTDActivity inherit that lookup unchanged, so the dishwasher and dryer screens describe their codes from the washer table. If there is no washer entry, the subtitle keeps its layout text and nothing is stored. The cleanest fix is an overridable hook on the base class that returns "washer" by default. The dishwasher subclass returns "dishwasher" and the dryer returns "tumble_dryer". This keeps the lookup, adapter and memorizeError flow in one place. The other option is to duplicate the lookup in each subclass, and I'd rather not.

I should check that those type strings match the keys the error data actually uses. In the test, I open the dishwasher fixture with checkUpResult set to 5 and trigger GRAB_REPORT from the care tab. Then I assert that nfc_result_fail_error_subtitle reads "E05 - Waterinlet", which is the dishwasher description rather than the washer one.